In the subscription load-more tree, child nodes at depths three, four and five end up sharing their parent's ids list. Adding a child's id therefore also changes the parent's list and every sibling's list, so ancestor paths come out wrong. Each node should keep its own correct path of ancestor ids.

Right now, when I build a child under a SecondNode, ThirdNode or FourthNode, I take the parent's `ids` list by reference, append `parent.contentBean?._id.toString()` to it, and assign that same list to `node.ids`. Parent and child then hold one list object. The parent's path gains its own id, and each further sibling appends the parent id again. Every node under that parent ends up pointing at one list that keeps growing. The comment describes the intended behaviour: each child's ids are the parent's ids plus the parent's `_id`, with "null" added when `contentBean` or `_id` is missing. That behaviour only holds if the child gets its own list.

The fix is to copy the parent's list into a new ArrayList before appending, and to do it the same way at all three depths. I'm keeping the cast behaviour, so a wrong parent type still throws ClassCastException, and I'm keeping the "null" string case. A test should build a parent with two children and check three things: the parent's ids are unchanged, each child's ids equal the parent's ids plus one entry, and the two children's lists are separate objects.